When a member reopens a workout they saved earlier, the screen shows its time and calories but not the day it took place. For a past workout, such as one from late yesterday, the date field does not reflect the saved start. Members need to see the correct day when reviewing or re-saving a logged workout. The reopened workout should show its saved start date in the usual MM/dd/yyyy form.

When CustomWorkoutFragment loads a saved workout from lastWorkoutModel, it fills tv_value_hour from the zone duration, then sets the distance and str_distance. It never writes the start date into tv_date, so that field is probably left at whatever default it starts with. Utility.editDOB already turns a "yyyy-MM-dd" string into "MM/dd/yyyy" in Locale.US, and it is documented for birthdates. A workout's STARTDATETIME begins with that same date shape, so I'll call editDOB on getSTARTDATETIME() right where the other fields are filled. I'll also widen its doc comment to cover a workout's start. That way I don't need a second formatter that could drift from the first. The method appears to parse only the date prefix. Whether its catch path handles a malformed or null start value still needs a look.

The existing test moves the saved start back only thirty minutes. That is usually still today, so a default date would pass unnoticed. I'll set the start to 23:00 on the previous day instead. The expected date then differs from today, and the time stays away from midnight rollover. After the workout reopens, the test should assert that tv_date equals that day formatted as MM/dd/yyyy. The later re-save assertions about keeping the time, distance and date should still hold.